The video settings screen launches its sensitivity and detection-time pickers with bare numbers 1 and 2 as request codes. It then checks the returned codes against those same literals. The meaning is unclear, and the numbers can silently drift from what the picker sends back. These codes should be named values that stay in step everywhere they are used.

In MainVideoSettingActivity, goSelsetLevel-style code starts the picker with startActivityForResult(intent, 1) and goSelsetTime uses 2. onActivityResult then treats requestCode==1 && resultCode==1 as a sensitivity pick. It treats resultCode==2 as a time pick. These literals are the only link between launching and handling, and between this screen and the picker's result code. Nothing explains them, so a later edit could change one side and not the other.

I will use the named codes LEVEL_CODE and TIME_CODE at all four spots: both launches and both checks in onActivityResult. Only this file changes, so the constants must already exist. They probably come from BaseVideoSettingActivity or an implemented interface. I still need to confirm that their values are 1 and 2, or at least match what the picker passes to setResult, since the result checks compare resultCode against them. Otherwise the conditions stay as they are. A test should open each picker, return a selection, and check that sensText or timeText and cmdResult update as before.